The playback screen, the photo viewer, the album and the test screen each read the camera's socket state messages through a different message class, and those classes name the same data differently (event, action or state for the event id; value or state for the argument). As a result, one parsed message cannot reliably drive every screen, and the playback screen does not see the same fields the others do. Every screen should read the same single message type with the same field names. Mode switches, start, power-off and motion-state events must close playback exactly as they do today.

The playback activity's handler casts message.obj to a SyncMessage imported from the message package and reads sm.event, sm.mode and sm.value. It exits on a work-mode switch to PLAYBACK, UVC or USB_STORAGE, and on STATEMNG_START or STATEMNG_POWEROFF. Otherwise it switches on sm.event. For MD_MOTIONSTATE_CHANGE with value "1", it exits and opens the preview screen. The trouble is that other screens import their own SyncMessage from bean or socket and call the same things action or state. So a message built by one parser does not match what every handler casts to or reads.

I'm settling on a single sync.SyncMessage with mode, arg1, result, eventId and payload, matching the camera's JSON keys. The parser in d1.K0 fills it. Keeping several classes and converting between them would leave the naming drift in place. In this activity I only swap the import and rename the reads: event becomes eventId and value becomes arg1. The order of conditions and the exit behaviour stay exactly as they are. Logger2 also moves from the log package to logging, so that import changes here as well. Because K0 fills fields with optString, a message without an eventid yields an empty string rather than null. That matters, because the switch on sm.eventId would throw on null. Anyone who builds a SyncMessage by hand still needs to set eventId.

Every other handler has to move at the same time: PhotoActivity, AlbumActvity, TestActivity and probably more. Otherwise the cast fails at runtime. Once that's done, the old message, bean and socket classes can probably be deleted, though I still need to check for remaining references. A test should feed K0 JSON for each exit event and check that the activity finishes. It should also check that MD_MOTIONSTATE_CHANGE with arg1 "1" exits and starts the preview, that any other arg1 leaves playback open, and that a mode-only message does not crash the switch.